The database setup routine is written against classes and methods with unclear names (`A_2.a_2`, `.b()`, `.h()`, `.g()`, `.i()`, `.d()`). Nobody can tell what each step configures. I want the same database setup expressed through Room's public builder API so it reads and can be maintained.

Today `buildDatabase` takes an `A_2.a_2<AppDatabase>` and chains five unnamed calls. The comment and arguments show what two of them do: `.b(DatabaseConfig.MIGRATION_1_2)` registers the 1→2 migration, and `.h(A_2.d_2.TRUNCATE)` sets the journal mode. The remaining calls, `.g(t2.b_2())`, `.i(g0_2.b())` and `.d()`, probably install the bundled SQLite driver, set the query coroutine context to the IO dispatcher, and build the database. I'll map each one to its Room counterpart: `addMigrations`, `setJournalMode`, `setDriver`, `setQueryCoroutineContext` and `build`. I'll keep the same order so the comment about the migration and TRUNCATE being set before the build stays true.

The parameter type has to become Room's `RoomDatabase.Builder`. So `databaseBuilder`, which produces this builder, must return that type too, and the DAO implementations need the same move to Room's adapters and statement methods. I still need to confirm that my reading of the `g` and `i` calls is right. A test should open the database and check three things: the journal mode is TRUNCATE, a version-1 file migrates to version 2, and DAO queries run.